Stub-backed JavaScript and TypeScript PSI classes such as the tuple type, enum, interface, type alias and var statement each extend the generic platform stub base directly. They should share one common JS stub element base, so that behaviour common to all JS stub-backed elements can live in a single place and apply everywhere uniformly.

Right now TypeScriptTupleTypeImpl extends StubBasedPsiElementBase<TypeScriptTupleTypeStub> directly. Its siblings do the same: TypeScriptThisTypeImpl, TypeScriptConstTypeImpl, TypeScriptInferTypeImpl, TypeScriptEnumImpl, TypeScriptInterfaceImpl, TypeScriptTypeAliasImpl, JSAttributeImpl, JSVarStatementImpl and the destructuring classes. Because none of them goes through a shared JS-specific base, anything they should have in common has to be repeated in each class or is simply missing. I plan to move them all onto JSStubElementImpl<Stub>. I'm not adding a new mixin or helper, because the base class already exists in com.intellij.lang.javascript.psi.impl, and using it makes these classes consistent with the rest of the hierarchy.

The tuple type keeps its generic stub parameter and its (ASTNode) constructor. JSStubElementImpl probably provides a matching constructor, but I still need to confirm that. I also need to check whether it declares abstract methods or overrides such as accept, toString or getParent that would change current behaviour, and I should look for any remaining StubBasedPsiElementBase subclasses I might have missed. A test should confirm that a tuple type still builds from both the AST and the stub, and that it is an instance of JSStubElementImpl.